Once a call is up, the phone can do little more than talk and hang up. API_Dtmf, API_Forward and API_Conf throw "not written yet". A hold or resume offer from the far end is answered without being read, so a held phone never knows it is held. INFO, REFER and NOTIFY are refused with 501. A 3xx response simply ends the call. The phone should support hold and resume in both directions, send and receive DTMF (RTP events or SIP INFO), do blind transfer both ways, forward a ringing call, follow redirects and join calls in a conference.

Today the in-dialog handler treats a re-INVITE on a connected call as a retransmission. It replies 200 OK with the old localSdp and never looks at the new offer. Any other method, INFO, REFER and NOTIFY included, gets 501 Not Implemented. getSdp always writes a=sendrecv and offers no telephone-event. On the calling side, any 3xx final response goes straight to end(). chooseCodec also picks the codec again on every offer, so a mid-call re-INVITE could switch the payload type under a running recorder.

Hold is the core of this. I want a single direction field that getSdp writes out, set from two flags: localHold and remoteHold. hold(on) sets localHold and sends a re-INVITE. The SDP says sendonly, or inactive when session.holdType is 1 or the far end already holds us. Resuming sends sendrecv, or recvonly while the far end still holds. When a re-INVITE comes in, I parse its direction with a small sdpDirection helper that falls back to sendrecv. Anything other than sendrecv or recvonly counts as remoteHold. I mirror the offer in our answer, and when we hold too I answer sendonly or inactive. Some devices still put the old c=0.0.0.0 in a hold offer, so I keep inviteHost as the remote host then. chooseCodec should return the current payloadType early once one is chosen. It still reads the telephone-event payload from every offer. AudioRecorder.send checks sending() so no audio goes out on hold. When muted it sends G.711 silence instead, which matters for sendrtponmuted.

For DTMF, getSdp offers telephone-event when we make the offer, with eventPayload() defaulting to 101. When we answer, it echoes the far end's payload, and only if the far end offered one. dtmf() sends INFO with application/dtmf-relay for mode 1 or 3. For the other modes it hands each digit to recorder.sendEvent as RFC 2833 packets. An incoming INFO with Signal= is reported as a DTMF notification, and any other body as an INFO notification.

For transfer I use blind REFER only. When a REFER arrives I send 202, set referSubscribed and send a NOTIFY with 100 Trying. Then I place a new call through engine.newCall and link it back with transferOf, so its final response, success or failure, is passed to the old call as a sipfrag NOTIFY. The subscription is terminated at codes of 200 and up. notifyTransfer locks the engine, because the new call's responses arrive on its own path. If the new call cannot start, I notify 503. When we are the transferor, a NOTIFY whose sipfrag carries a 2xx means our side should send BYE and end with "Transferred". Every NOTIFY is also passed up as a TRANSFER notification.

Redirects follow the Contact only when Session.allowRedirect is set, the Contact holds a sip: URI, and the call is not disconnecting. The redirects++ < 3 counter limits a loop of mutual redirects to three. I clear remoteTag before sending the new INVITE. forward() only applies in the INCOMING state: it stops the ringing, answers 302 with the target's Contact and ends the call. The applet's API_Forward, API_Dtmf and API_ConfEx need wiring to these calls. The conference mixing belongs in AudioRecorder.preprocess, which adds the other calls' frames into what this call sends.

A test with three registered phones should check the following. Holding makes the peer's API_IsOnHold report 2 and its log show a=sendonly, and resuming brings it back to 0. Digits sent as RTP events and as INFO (dtmfmode 1) both arrive as "DTMF received". A conference carries one peer's tone through to the third phone. It should also check that out-of-range lines and a mute with no call are refused.